Several shared fields and methods on VehicleState have names that say nothing about what they hold. parsedValue is really the battery voltage read from the AT RV reply. getDisplayValue formats a PID's decoded value for display. responseCount counts consecutive replies that carried no OBD data. sampleCountA/B/C are event counters for specific conditions. spareNames holds DTC descriptions, and tripDurationMs actually holds seconds. Anyone reading the dashboard, connection thread or DTC screen has to trace each one back to its source to understand it. Please give them names that match their meaning, with no change in behaviour, and update every caller.

In the dashboard's info-box update, the battery box starts from VehicleState.parsedValue. If controlModuleVoltage is above zero it uses that instead. The other boxes, for PIDs 0x5C, 0x5E, 0x05, 0x2F and 0x52, each call VehicleState.getDisplayValue(1, pid), but only when isPidSupported reports the PID as supported. The VehicleState doc comment already says parsedValue is the first number read from the AT RV reply in step-2 slot 1, or 0 after a failed read. So it is the battery voltage, and the name hides that. getDisplayValue builds a formatted string per mode and PID, so formatPidValue says more.

This is a pure rename, and I want the behaviour byte-for-byte identical. In this file that means parsedValue becomes batteryVoltage, including the comment explaining that a positive module voltage takes precedence. The five getDisplayValue calls become formatPidValue. The precedence logic stays as it is: greater than zero means the module voltage wins, and zero or negative keeps the battery value.

The same names are used elsewhere, so they must move together. BluetoothConnectionThread logs and stores the battery voltage, calls the formatter for modes 65/66/67/71/10/73, resets responseCount, and increments sampleCountA for the speed latch. ActivityOBDDTCs looks codes up in spareNames. Inside VehicleState, the reset routine clears parsedValue, and the lookup-table comment mentions getDisplayValue. The new names are:
- responseCount → emptyReplyCount
- sampleCountA/B/C → overSpeedCount, overRpmCount, longStopCount
- tripDurationMs → tripDurationSeconds, since the doc says it accumulates seconds
- spareNames → dtcDescriptions, with its map class renamed to DtcDescriptionMap

Where sampleCountB and C are incremented still needs a look, to confirm those names fit. I could have left the old names and only added comments, but callers would still read misleading identifiers. Since these are public static fields, a full rename lets the compiler catch every missed reference.

Tests should check that the battery box shows the module voltage when it is positive and falls back to the battery voltage otherwise. They should also check that formatPidValue returns the same strings the old method did, and that reset() still zeroes batteryVoltage.